Setting a deal through the price-multiplier API caps every percent at 100, so a large multiplier such as 10.0 is stored as a 100% tax instead of 900%. A tax should keep its full computed percent. A sale should still stay within 1–100%, and no deal should ever be stored as 0%.

Right now the rounded percent is clamped to 1..100 whatever the deal type. That is correct for a SALE, since a discount over 100% would mean a negative price. For a TAX it is wrong: a multiplier of 10.0 rounds to 900, which gets cut to 100, so the stored deal no longer matches the requested price. I'll keep the lower bound of 1 for both types so a tiny multiplier never becomes a 0% deal, and apply the upper bound of 100 only when the type is DealEntry.Type.SALE. A tax stays unbounded above. I'll also reword the comment to explain the asymmetry.

Code that reads a stored TAX percent, such as price display and any config or persistence limits, probably assumes at most 100. That still needs a look. Tests should pin these cases: multiplier 10.0 gives a 900% TAX, 1.1 gives 10%, a sale beyond full discount clamps to 100, and a near-1.0 multiplier gives 1 for either type.